When the address book switches back out of a single-enterprise view, the list can misbehave. The section headers and side index bar drift out of position. The enterprise contact data does not reload from the start. The enterprise's sector list is only partly loaded. Switching views should show a correctly aligned, fully reloaded list.

When the adapter holds more than five header rows, the current code trims the extras with removeHead. However, mDecoration and mIndexBar keep the old header count. The sticky section headers and the index bar then compute positions against rows that no longer exist, so both need setHeaderViewCount with mAdapter.getHeadSize() right after trimming. In the other branch, the adapter's enterprise fields are cleared and initEnterCurrentData is called. But currentPage and isInitCache keep whatever state the previous view left behind, so the reload probably starts mid-way or skips the cache setup. Resetting them to 0 and false first makes the reload start fresh.

For sectors, callback case 0 appends the returned list to mOnlyEnterSectorData and stops there, so only the first batch ever arrives. I want a successful, non-empty result to trigger another initOnlyEnterSectorData call with params from genSectorListParams(onlyCompanyId, 0). Stopping then depends on the existing else branch, which runs on failure or an empty list. I still need to confirm what that second argument means, so this cannot re-request the same data forever. A test should check that the header offsets match after trimming, and that sector loading accumulates and then terminates.